The history screen's code is hard to follow because of its names. The field that remembers the visible page is called `posit`. The tab-styling helper is `setTag`, which sounds like View tagging, and its argument is `dex`. The refresh call made on the first page in onResume is `date()`, which says nothing about what it does. Readers have to trace each use to learn what these mean. I want the names and the matching comments to say plainly what each thing does, and the screen must behave exactly as it does now.

MainFragment holds two pages in a ViewPager2, a HistoryFragment and a HistoryRecordFragment, under its own two-tab header. The helper `setTag(dex)` styles the header. The selected tab gets colour #031F2D at 20sp with its indicator visible. The other tab gets #66031F2D at 16sp with its indicator invisible. The helper then jumps the pager to that index without animation. The public `posit` is updated in `onPageSelected`. In onResume it decides whether to call `fragment!!.date()` or `fragment2!!.onRefreshData(RefreshHistoryEventBus())`. The logic is fine. The trouble is only that none of these names says what it is for.

I'll rename `posit` to `currentPage`, `setTag` to `selectTab` and its parameter `dex` to `index`. I'll also call the history fragment's refresh `refreshList()` in place of `date()`. `selectTab` matches the name I'm giving the equivalent three-tab helper in MainActivity, where `setIon(positio)` becomes `selectTab(position)`, so both tab headers read the same way. I'm not restructuring anything, for example by merging the click listeners or driving the header from the page callback. Any of that would widen the change past a rename, and I want the styling values and call order to stay byte-for-byte equivalent.

The doc comments quote the old identifiers, so they must change with the code. The class comment says `posit` remembers the page. The KDoc on the helper begins "dex 0 or 1". The comment before the initial call says the callback keeps `posit` in step. Each of these becomes `currentPage` or `index`, so the prose stays true.

The `date()` rename is not local to this file. The method lives in HistoryFragment, so it has to be renamed there in the same change, or this call will not compile. I still need to search for any other callers of `date()` and rename them too. `posit` is a public `var`, so I also need to check that nothing outside MainFragment reads or writes it before I rename it. The same goes for the `fragment` and `fragment2` fields I'm leaving alone. `setTag` is private, so its rename stays inside this class.

On edge cases, the initial `selectTab(0)` runs before `registerOnPageChangeCallback`, so `onPageSelected` may not fire for it. That is harmless, because `currentPage` starts at 0, the same default `posit` had. The pager has user input disabled, so page changes only come from the tab clicks, and those go through the same helper. The `!!` dereferences in onResume stay inside the existing try block, and I'm not changing that handling here.

Since the behaviour must not move, a test should check the header state after each tab click: the text colours, the 20sp and 16sp sizes, the indicator visibility and the pager's current item. It should also confirm that onResume refreshes the history list when the first page is visible and calls `onRefreshData` on the record fragment when the second is. A successful build after the HistoryFragment rename confirms that no stale `date()` reference is left.